The area-picking test helper breaks when the area pop takes a moment to show, or when some other popup is showing instead. The new work-order report form test needs to tap through areas reliably. The helper should wait for the actual area pop before choosing levels.

Right now pickArea calls Driver.idle() once, then takes the binding of popup() with DataBindingUtil.getBinding<PopSelectAreaBinding> and force-unwraps it. If the pop isn't showing yet after that one idle, it throws. If the latest popup holds another binding, the typed getBinding probably misbehaves instead of reporting "not yet". The new report-form test opens the area subtitle and calls pickArea straight after, so this timing matters.

I want to poll inside Driver.waitUntil(5_000, ...). Each poll reads the latest popup window from the application shadow and keeps it only if it is showing. It takes the content view's binding as a plain ViewDataBinding and safe-casts it to PopSelectAreaBinding. So a window that is hidden or of the wrong type just keeps us waiting, and a timeout names "the area pop". Because the binding is captured inside the lambda, it has to be a nullable var, which is why the later accesses unwrap it. The per-name waits, the taps on rvList and the okText click stay as they are. A test should pin down that the form accepts the chosen area and moves on to asking for the event type.